The AdMob listener adapter for fullscreen ads, and the code around it, uses names that no longer say what the code does. The static helpers are named after events that do not match what they report. The double and string on the reward path are really revenue and a currency code. The error type is called a load error, yet it also wraps failures reported by the listener. The banner loader has "Web" in its name, though it simply loads an AdMob banner view. Please rename these to match their behaviour, with no change to what the code does, so the ad flow reads correctly.

Today AdListenerAdapter holds the owning AdmobAdController and the request object, though the constructor still calls them adLoader and adRequest. Each dispatch method posts a static helper through owner.execute. The helper called from dispatchLoaded looks up the request's id in the registry and invokes the listener. The helper called from dispatchDismissed only calls registry.bind on the request. The helper behind dispatchRewarded(double, String) builds a RewardEvent from the id, the amount and the string. notifyFailed unbinds the request with an AdLoadError and clears currentRequest only when it is still this request.

The trouble is purely naming. The double and String are a revenue value and a currency code, so calling them d and string, and the helper "rewarded", hides that this is a paid event. The id-lookup helper is named as if it reports a load when it reports an impression. The bind-only helper is called "dismissed", but binding is what happens once an ad is shown. AdLoadError wraps any AdError for an ad unit. The controller uses it for LoadFailure, and the adapter uses it for listener failures that are probably show-time errors, so a broader AdMob error name fits better. AdMobBannerWebLoader just builds an AdView and loads it.

I am renaming only, not reshaping the adapter. The dispatch entry points keep their names because callers probably depend on them. Only the constructor parameters, the static helpers and the parameters of dispatchRewarded(double, String) change, along with the error class and the banner loader, and every reference follows. On the reward path I keep RewardEvent as the payload and just pass revenue and currencyCode through under honest names. The pairing of dispatchDismissed with the bind helper, and of dispatchLoaded with the impression helper, stays as it is. Whether those pairings are right deserves its own look rather than being folded into a rename.

The other places to update are: the LoadFailure branch in AdmobAdController and the class declaration there; BannerCoordinator's call site; and the loader field and constructor parameter in BannerAdData. The debug log tags in the load-failure and destroy paths should read the new loader name, so logs stay greppable. RewardedAdWrapper.createAd keeps an unused AdType local and a ResponseInfo temporary, which I can drop since the AdmobAdData it returns is the same.

Tests should pin that behaviour is unchanged. The paid helper delivers a RewardEvent whose id, revenue and currency code match its inputs exactly. Neither the paid nor the impression helper calls the listener when the registry has no id for the request, or when no listener is set. notifyFailed clears currentRequest only when it still equals the adapter's request. The error passed to unbindWith exposes the AdError's code and message and the controller's adUnitId.